In UpdateUserIdentityUseCase, the local values holding the nullable company name and job title are named with single letters. This makes it harder to see at a glance which value goes to which API field. Give them descriptive names. Behaviour stays the same.

Inside the flow builder, the use case turns companyName and jobTitle into null when they are empty, using ifEmpty { null }. It stores the results in locals called n and j, then passes those into UpdateIdentityApiParams. The names say nothing about their content. A reader has to trace back to see that n is the company name and j is the job title. A swap, such as passing n as jobTitle, would be easy to miss in review. I am renaming them companyNameOrNull and jobTitleOrNull so the nullable intent shows in the name.

I could inline the ifEmpty calls straight into the constructor arguments. But keeping named locals fits the existing comment about blank optional fields, and keeps each argument short. Nothing about the logic changes. ifEmpty only maps the empty string to null. A whitespace-only value is still sent as is, even though the comment says "blank". That is left as it stands. A test should confirm that empty inputs still reach updateSubmitIdentityOnRemote as null and non-empty ones unchanged.